A selection menu's bar ignores the layout attributes set on its inflated layout's root view. Margins, height or other sizing written in the layout XML are thrown away, and the bar always fills the width and wraps its height. Menus such as a photo viewer's bottom bar need their XML sizing kept.

Today the SelectionMenu constructor inflates layoutId with container as the parent and attachToRoot false. That gives rootView layout params built from the XML root's attributes. Then it builds fresh RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, adds the top or bottom alignment rule, and passes those to addView. So whatever the XML set on the root is discarded. I want to keep the inflated params when they are already RelativeLayout.LayoutParams, and fall back to the current MATCH_PARENT/WRAP_CONTENT default otherwise. The alignment rule still goes on top in either case.

I reuse the existing object rather than copying it. The only change to it is the one rule, so a copy gains nothing. If the container isn't a RelativeLayout, the params probably aren't that type, and the fallback keeps today's behaviour. A test should check that an XML height and margin on a menu root survive, and that ALIGN_PARENT_BOTTOM or TOP is still applied.